Several view setups across the app still cast the result of findViewById explicitly. Since the generic findViewById exists, these casts are redundant noise that linters flag. Remove them so the code is cleaner and warning-free, with no change in behaviour.

In the offline product list adapter's holder, initView assigns ivMultiple, ivImage and llMultipleChoice through explicit (ImageView) and (LinearLayout) casts. Its neighbours, like ivVideo, tvTitle and empty, are already assigned straight from findViewById. The generic signature infers the return type from the field being assigned, so those casts do nothing. The same pattern shows up in the print QR code activities, MediaPartOrReplicaActivity, ColumnSettingFragment and ProductListFragment, so I'm cleaning them together to keep the codebase consistent.

Dropping the casts doesn't change what happens at runtime. A wrong view type still fails, now through the inferred cast at the assignment, and a missing id still gives null. The one spot to check is the parenthesised assignment in ColumnSettingFragment, where setLayoutManager is called on the result. There the type comes from columnWidthView's declared type, so inference still works. This is a pure cleanup, so no new test is needed. It should compile cleanly and the existing screens should behave as before.